The tag-handling code in this page class is full of casts that do nothing. Setter arguments already cast to `java.lang.String` are cast to `String` a second time, and a `BodyContent` value is cast to `BodyContent` before it is passed to `setBodyContent`. The compiler and lint tools flag each of these as a redundant cast, which buries real warnings and makes the setter calls harder to read. I want those casts gone. The page must render exactly as it does now, and every tag attribute must receive the same value.

Each tag attribute in this file is set with the same shape: the setter receives `(String)(` wrapped around `(java.lang.String)JspRuntimeUtils.convertType("...", String.class)`. This covers the switcher's `setChildNameBinding`, the case tags' `setName`, and the image tags' `setSource`, `setOnClick`, `setRendered` and `setRenderedBinding`, among others. The inner cast already gives the expression the static type `String`, so the outer one changes nothing. In the two body-buffering paths, `bodyContent` is declared as `BodyContent` and assigned from `pageContext.pushBody()`, but it is still cast to `BodyContent` when passed to `tag.setBodyContent`. All of these produce redundant-cast warnings.

For the setters, the question is which of the two casts to drop. The inner `(java.lang.String)` has to stay. `convertType` probably returns `Object` given its `Class` parameter, and that cast is where the runtime type check actually happens. The outer `(String)` only re-casts a value that is already a `String`, so that is the one I remove. I leave the extra pair of parentheses in place. That gives `setX((` followed by the inner expression and `))`. It is a little odd to look at, but it keeps the edit mechanical and the argument's multi-line layout unchanged, so a reviewer can easily confirm that nothing else moved.

In the body-content paths, I keep `writer = (ByteWriter)bodyContent`. That is a real downcast from `BodyContent` to a different type, and it is not redundant. Only the cast in the `setBodyContent` call goes. The surrounding order stays the same: `pushBody`, then `setBodyContent`, then `doInitBody`. That sequence is what the nearby comments require, and none of it is affected.

Next I check for edge cases where a redundant cast might still matter. Overload resolution is one: if a setter like `setWidth` or `setRendered` had overloads, the argument's static type decides which one is chosen. That type is `String` with or without the outer cast, so the same method is selected. At runtime, casting a `String` to `String` never throws and never alters the value. Any `ClassCastException` from `convertType` returning something unexpected still comes from the inner cast, just as before. Null handling is also unchanged. The literal values stay exactly as they are, including "false" for `setRendered`, "submitFooter('true')" and "submitFooter('false')" for the click handlers, and the `@showPackInfo@servletRequest` bindings.

The same pattern occurs in other page classes, in slightly different forms. There are `(String) (String) weblogic...convertType(...)`, `(String)"literal"` passed straight into `convertType`, and `(String) ((String)JspRuntimeUtils.convertType(...))`. I want to clean all of them up in the same pass so the warnings disappear across the project and not just here. In each case the rule is the same: keep the one cast that turns `Object` into `String`, or none where the operand is already a `String` literal, and remove the rest. I still need to check the remaining page classes for the same `BodyContent` re-cast.

For verification, the file should compile with no redundant-cast warnings, and every tag should get exactly the same attribute values it gets today. A rendering test of this page should cover both the "false" and the "true" case of the `showPackInfo` switcher, with the expand and minimize icons present and their `onClick` strings intact. It should also pin down that `doInitBody` still runs only on the buffered path, after `setBodyContent`, and that the output matches the current output character for character.